Once the user agrees to the protocol, IM setup only hooks up the contact selector's create-team requests. It never starts the IM SDK and never logs the mail user in to IM. Chats, team search and push-opened chats cannot work until that happens. Init should start IM against the app's IM host and log in the current user right away.

Today IMInitializer.init guards against a second run with its initialized flag, sets that flag, and subscribes to "KEY_CREATE_TEAM" on LiveEventBus. Nothing in it touches NIMClient, so IM calls like TeamService.searchTeam or opening a chat have no SDK behind them. I'll call NIMClient.init with the application and the IM host. For the host I'm adding a getImHost to HostProvider alongside getContactHost, instead of hardcoding one here.

Right after that I call IMAccountManager.syncLogin. The account listener only fires on later account events, and a user who is already logged in when they agree to the protocol would otherwise never reach IM. syncLogin returns early unless IMInitializer.initialized is true. That is why the flag has to be set before these calls, and it probably means the listener stays inert until init has run. syncLogin logs in with the mail email and the QY session cookie, and logs out when there is no login or no session.

A test should pin down that a second init does not call NIMClient.init again. It should also cover that a logged-in user with a session is logged in, and that a missing session leads to a logout.